On the detail screen, the trailer button behaves backwards. When an item has no YouTube trailer, the button can still be focused and clicked. When a trailer exists, the button cannot be selected. It should be usable only when a trailer exists, so users can reach real trailers and are not offered a dead button.

When the info arrives, the code computes noTrailer as true if getYoutube_trailer() is null or empty. It then passes noTrailer straight into setFocusable, setClickable and setFocusableInTouchMode on binding.cancelButton. That makes the button interactive exactly when there is nothing to play. The background choice, noTrailer ? 2131230857 : 2131230999, already looks at the same flag to choose the disabled-looking drawable. So only the interactivity flags are inverted, and the drawable selection can stay as it is.

The smallest fix is to pass !noTrailer to the three setters. I considered renaming the flag to hasTrailer, but that would also mean flipping the ternary, which adds churn without changing behaviour. I'll keep noTrailer and negate it at the three calls. The empty-string case matters, so both null and "" must leave the button unfocusable. On a TV remote, focus handling may also depend on the focusable state being set before the handler posts focus elsewhere; that still needs a look. A test should check all three properties for a null trailer, an empty trailer and a non-empty trailer.